The snap upload guide list still inflates its rows from the old guide item layout. The guide should show each entry in the revised row layout instead, so that the guide screen matches the updated design. The adapter and its view holder must stay in agreement on which binding type they use.

Today GuideAdapter.onCreateViewHolder inflates SnapUploadGuideBinding from the parent's LayoutInflater without attaching to the parent. It then wraps the result in GuideViewHolder, whose constructor is typed to SnapUploadGuideBinding. The row layout is changing to a new item layout, and data binding will generate SnapUploadGuideBinding2 for it. So the adapter has to inflate that class, and the view holder has to accept it. Changing only the adapter would not compile, because the view holder's constructor type must change as well. I would rather swap the binding type in both places than cast inside the view holder. A cast would just hide a mismatch between them.

The new layout probably needs to declare the same data-binding variables, and expose the same views, that GuideViewHolder and its BindingAdapter companion already use. Otherwise binding a SnapGuide will break at compile time or at runtime. I still need to check whether the old layout is referenced anywhere else before I remove it. A test should inflate a row through the adapter, bind a SnapGuide, and confirm the new layout's views are populated.